When a file message fails to upload, because no file id comes back or an exception is thrown, the sender's callback gets an error. The stored message never becomes failed, so the chat keeps showing it as pending. Failed uploads should leave the message marked and persisted as failed.

In FileUploadCallback, two upload failure paths fire progress 100 and onError(-2, …) on the callback when there is one. The first is an empty uuid after the upload, and the second is any exception caught around the work. Neither path touches message.status. The stored message probably keeps whatever in-progress state it had, so the UI and the database still show it as in progress after the caller has been told it failed. The image and video upload callbacks have the same gap and need the same fix. Video has its own thumbnailUuid check, and image has both a thumbnail check and a uuid check.

My fix is to set message.status to EMMessage.Status.FAIL and call MessageSender.updateMessageState(message) before notifying the callback. This has to happen outside the `callback != null` guard, so the state still persists when no callback is registered. Putting it before the notification means a listener that reloads the message already sees FAIL. A test should drive both the empty-uuid path and the exception path, with and without a callback, and check that the message ends up persisted as FAIL.